The report-description dialog puts a fixed app version, "1.0.11" and code 19, into every problem report. That value is wrong as soon as the app is released again, so reports can point to the wrong build. Reports should carry the version of the build that is actually installed.

Today ReportDescriptionDialog builds its report with a literal versionName of "1.0.11" and a versionCode of 19, next to the engine label and Build.VERSION.RELEASE. These values don't track the build. Every version bump needs someone to remember this dialog, and if nobody does, reports list the wrong version. Other places in the codebase are also replacing repeated magic numbers with one named source, such as the Gemma size and URL and the timeouts, so this fits the same cleanup.

The build system already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I'll import app.torvoza.android.BuildConfig and read from it. That needs buildConfig generation turned on for the module, and it's worth confirming. I could instead query PackageManager at runtime, but that adds a Context lookup and a checked exception for no gain. VERSION_CODE is an Int, which should match what the report field already takes, since it currently receives the literal 19. A test should check that the report's version fields equal BuildConfig's values rather than a literal.